The dialog and panel code reads component size through accessors called getWidth2 and getHeight2. The "2" suffix is unclear: it suggests there is another, different width or height, and readers keep stopping to work out which one is meant. Every panel that centres a close button, sizes an inner list area or counts scroll pages uses these names. We want callers to read a component's size through plain getWidth and getHeight, with no change to layout, button placement or page counts. The hero chooser, paged list, enlighten and friend list dialogs should all look and page exactly as they do now.

In the hero choose panel, the component's width and height feed several calculations. The close button sits at super.getWidth2() - 2. The list panel is placed at getWidth2() - 18. The inner contentPanel is centred inside listPanel using half its width and height and is inset by 8 and 10. Hero rows are centred at contentPanel.getWidth2() >> 1. The pager is placed under the list at getHeight2() - 5. Page counting divides contentHeight and scrollY by contentPanel.getHeight2(). Everything hangs off these two accessors, and the name leaves it unclear which size is meant.

The fix is a rename at the call sites. Every getWidth2 and getHeight2 call on a layout or panel becomes getWidth and getHeight, with the same arguments and the same arithmetic. I am not reworking any of the maths while I do this. The page formulas stay as they are: ceiling division for the page count, then (scrollY + h) / h plus one when partly scrolled, with a floor of 1. I want the change to be mechanical so a reviewer can confirm nothing moves. Cleaning up the duplicated page code in the builder and the scroll handler would be nice, but it belongs in a separate change.

There is a trap in the calls that are already named getHeight, such as bitmap.getHeight() >> 1 for the close button's y. Those are bitmap dimensions, not component accessors, and they stay as they are. I must not treat them as part of the rename or accidentally change what they read.

The part I have to check before trusting this is the base component class. If getWidth and getHeight already exist there and return something different from getWidth2 and getHeight2, this is not a pure rename and every layout shifts. That could happen if one version includes padding or uses a scaled value. The base class probably changes with this so that getWidth and getHeight return what the "2" versions returned, but I need to confirm it. I also need to find every other caller. The same pattern appears in PagedListDialog, EnlightenDialog and FriendListDialog, and probably in more dialogs. The old names must not survive anywhere they would still compile but quietly mean something else.

On edge cases, the page maths divides by the viewport height. The existing comment already notes that this must be non-zero. The rename keeps that requirement and neither adds nor removes the risk. contentPanel's height comes from listPanel.getHeight() - 10, and listPanel is built with a fixed height of 300, so it stays positive. The page == 0 floor is still there.

A test should pin down the layout and paging numbers rather than the names. Building the hero panel should put the close button at width minus 2 and the pager at height minus 5, the same as now. With a viewport height of 290, 650 pixels of content should still give 3 pages. scrollY 0 should still give page 1, and scrollY 145 should still give page 2. Similar checks on the paged list dialog with its 292 viewport, and on the enlighten dialog with its 315 viewport, would catch a mismatch in the base-class accessors.